MainExitDialogCallback overrides the button callbacks under the opaque names b and c, so it is unclear which handler belongs to which button. The forced-update dialog's "update" and "exit" actions should be wired to clearly named positive and negative handlers that are easy to read and maintain.

In the forced-update path, MainExitDialogCallback extends MaterialDialog.ButtonCallback and overrides b and c. The b method calls activity.beginUpdate(info) and then dismisses the dialog. The c method calls activity.finish() and dismisses, so declining also leaves the screen. Nothing in those names says which is the confirm button and which is decline; a reader has to guess from the comments. The sibling callbacks (MainUpdateDialogCallback, IntentionOrderDialogCallback, VersionDialogCallback) and the builder calls in MainActivity are moving to onPositive/onNegative, positiveText/negativeText and callback in the same pass. This class should follow suit so it keeps overriding the right methods.

I rename b to onPositive and c to onNegative. The bodies and their call order stay exactly the same, and the comments are reworded to use the new names. A test should check two things. The positive button triggers beginUpdate with the same info and then dismisses. The negative button finishes the activity before dismissing.